The retry button, the inventory button and the bottom-right screen button each carry their own copy of the same icon-button code: sizing, centring, hit testing and drawing a general-sheet icon. Fold them into the existing menu button type so the three stay consistent and a fix lands in one place. Callers must see no change in placement, look or tap behaviour.

Right now RetryView holds its own owner and bounds. It sizes a square at 100 × k × 0.7 and centres it buttonMargin in from the right and top edges. It answers contains through bounds.contains and draws icon 24 of the general sheet at the bounds' top-left with the slot paint. InventoryButton and ScreenRenderer repeat this word for word, differing only in the icon (23 and 21) and, for ScreenRenderer, in centring against the bottom edge. MenuButton already covers an icon of the general sheet, centring through place, and hit testing through hit. So I make MenuButton non-final and have each of the three extend it, passing its icon kind to super and calling place with the same centre it computes now.

MenuButton names its hit test hit, while these buttons' callers use contains. Rather than touch every caller, I add a final contains to MenuButton that delegates to hit. The owner and bounds fields already exist on MenuButton, so code reading them should still compile. One thing needs checking: that MenuButton's size and drawing match the old 100 × k × 0.7 square and slot paint, or the icons will shift. A test should pin the bounds and the contains results for each of the three buttons.